In the Baidu feed ad position, the results of the request-limit and show-limit checks are kept in a variable called `errCode`. The nearby comment, however, says the value is -1 when the request is allowed and otherwise the number of seconds to wait, and that number is what goes into the "请…秒后再试" messages. The name suggests an error code, which misleads anyone reading or changing this logic. The value should carry a name that matches what it holds. The same fix is wanted in the other Baidu positions that copy this pattern. Behaviour and every message must stay exactly as they are.

The feed position has two load paths. One is the bidding path, which sets `mBiddingFailMsg` and `mBiddingState = -1` and may call `AdBiddingHelper.finishBiddingLoad`. The other is the normal path, which adds to `returnTypes` and calls either `callback.onFailed()` or the feed listener's `onFail`. Both paths call `AdReporter.checkRequestLimit` and then `AdReporter.checkShowLimit`, and both store the result in one local `int errCode`. When the value is not -1, it is concatenated into the log line, the failure message and the `reportRequest` reason, always in the form "超过请求次数，请N秒后再试" or "超过展现次数，请N秒后再试", and the method returns.

The problem is the name. The comment above the first check already explains the meaning: -1 means the request is allowed, and any other value is the wait in seconds, so 30 gives "请30秒后再试". Calling that value `errCode` hides this. A reader could easily think the number is an error identifier and try to map it to something, or change the message text to read like an error. The code never treats it as a code; it only prints it as seconds. So I want the name to say what the value is, and I will call it `waitSeconds`.

The code invites a few larger changes. I could replace the -1 sentinel with a named constant, split the single variable into separate request and show results, or have the limit checks return something richer than an int. Each of those would touch `AdReporter`'s contract or the shape of these methods. That goes beyond the goal, and it would mean checking every caller of those methods. A local rename makes the code say what it means without altering behaviour. Reusing the one variable for both checks is fine: the first check returns early when it trips, so the second assignment only happens after the first value has passed as -1. I will keep that structure and the existing `-1 != …` comparisons exactly as they are.

The edge cases are about preserving output. The sentinel stays -1. Every message string must keep the same Chinese text and the same place where the number is inserted, because these strings go to `reportRequest` with reason type "7", to `mBiddingFailMsg`, and to listeners. Any downstream code that parses or groups them would break if they drifted. I will rename every use in both methods so none is left behind.

The same pattern appears in the Baidu interstitial position, which uses a similar comment, the same two checks and the same messages, so it gets the same rename. Other positions probably copy this block as well. I need to go through them and use `waitSeconds` everywhere, so the naming stays consistent across ad types. Because the variable is local in each method, nothing outside the method depends on it.

A test should show that behaviour has not changed. If `checkRequestLimit` returns a positive number such as 30, the bidding path should produce `mBiddingFailMsg` of "超过请求次数，请30秒后再试", set `mBiddingState` to -1 and report the same reason. The normal path should pass the same string to `onFail` when no callback is set. The matching show-limit case should produce "超过展现次数，请30秒后再试". When both checks return -1, loading should continue past them as before.